The play/pause test for the edit screen checks only that the media coordinator's playing flag turns on and off and that the button label changes. Under Robolectric the audio output's clock never runs, so the playhead stays still. The test would pass even if playing never moved the playhead, if pause let it drift, or if a second play started over from the beginning. The test should show that play moves the playhead and the time display, that pause holds both exactly where they stopped, and that playing again continues from the held position.

Today the test clicks the play button, waits until `mediaCoord.isPlaying`, checks that the label reads "Pause", then does the same for pausing and "Play". It never looks at `currentTime`, `renderedCts` or the time display. Nothing checks the behaviour the user sees, because under Robolectric the playback clock does not advance. The audio track's writes, start, pause and timestamp are native there. The new host shadows make the audio output play written frames at its sample rate against `System.nanoTime`, and make the extractor report sample times and seek. With those in place, the test can ask about time passing.

That creates two clocks. The audio output counts real nanoseconds. The UI updates, such as the time display and whatever polls the coordinator, probably post to the main looper, which Robolectric holds until it is idled. A plain `Thread.sleep` would advance the audio clock but leave the display stale. Idling the looper alone would run the posts while the audio clock stands still. So I am adding a small private helper, `run(ms)`, that alternates a 40 ms sleep with `idleFor` of 40 ms. Both clocks then move in step. Because `ms / 40` is an integer division, amounts that are not multiples of 40 lose their remainder; the amounts I use here are multiples of 40.

I keep the assertions loose. After one second of play I only require `currentTime` above 200, a displayed time past "00:00:00", and further progress after another 400 ms. The string comparison works only because the display has a fixed width. After pausing I check the label right away, then wait for `isPlaying` to drop before sampling `renderedCts` and the displayed text. Sampling earlier could catch a last tick. Another 400 ms must leave both unchanged. On resume, `currentTime` in milliseconds must exceed `held / 1_000_000`, since `renderedCts` is in nanoseconds. That catches a restart from zero. The test ends paused so the player does not run on into teardown.

Other parts must move with this. `MediaCoordinatorTest` assumed the clock sat still at 16_666_666, so its checks become "past" and "not at the dropped seek". The audio layer test can no longer seek to 500 and play, because the muted output has already run on. `AudioTrackOutputNode`'s seek check compared against `currentTime`, which still reads the last seek's position until it is first read. It now has to compare against where the reader stands, which is `seekPosition` plus frames written over the sample rate. Otherwise a seek back to that stale position could be wrongly skipped.

The thumbnail test's comment also needs correcting. Its sample times read 0 because the track has no duration, which the new extractor shadow keeps at 0 s. The extractor in general no longer reads 0.